When Z5 needs to restart itself, one of its two restart paths never brings the app back. It schedules a broadcast aimed at the login screen, which is an activity, so nothing answers it and the user is left with a dead app. Uncaught exceptions also have no app-wide handling. Z5 should reliably come back up after such a restart or crash.

In onCreate's restart logic, one branch sets an AlarmManager alarm with mPendingIntent, which the comment says relaunches the screen. The other branch builds an Intent for AuthActivity but wraps it with PendingIntent.getBroadcast. A broadcast addressed to an activity component reaches no receiver, so when the alarm fires 100 ms later nothing happens and the app does not return. Switching to getActivity would fit the intent, but I would rather point the broadcast at OnBootReceiver. That receiver probably already knows how to start Z5 cleanly from a cold process, the same as after a reboot, so both cases share one start-up route. I still need to confirm that OnBootReceiver is declared in the manifest and that it does what a relaunch needs here.

I also want a single place that sees crashes. I will install GlobalExceptionHandler as the default uncaught exception handler first thing in onCreate, before ZCoreManager.spinUp, so failures during core start-up are caught too. Tests should pin down two things. A failed login, such as a wrong password, finishes AuthActivity and leads to a restart intent that carries the deauth_reason extra. Opening AuthActivity with that intent then shows the "could not log in" alert.